The dialog classes built on BaseDialog cast the result of every findTaggedView call by hand, for example (LinearLayout), (TextView) or (ImageView), much as with plain findViewById. In HelpSupportDialog's setupViews this repeats the type already declared on each field, clutters the code, and leaves stale casts and imports whenever a field's type changes. I want these lookups to read without the casts. Each field should get the view it gets today, and every dialog should behave exactly as it does now: the same listeners, text, underline and visibility handling.

In HelpSupportDialog.setupViews each tagged view is fetched with findTaggedView and cast to its concrete widget type before being stored in a field. This covers the back and close views, the user agreement, phone, email, fan page and upload log texts, the three item layouts and the three copy buttons. The casts add nothing the compiler doesn't already know from the field declarations. They only exist because the lookup hands back a general view type. The same pattern appears in AlreadyRelatedDialog, AccountCancellatingTipDialog and AccountBindDialog, so I am cleaning all of them in one pass.

My plan relies on findTaggedView in BaseDialog returning a generic type parameter bounded by View, so Java infers the target from the assignment. I need to confirm that signature, or make it generic, before dropping any casts. I considered leaving the casts and only tidying imports, but that keeps the noise this work is meant to remove. I also considered converting the plain findViewById calls at the same time. AccountBindDialog still casts those, for example the confirm and modify-password buttons and the divider layout. I am leaving them alone and limiting the change to the tagged lookup.

Behaviour should not change. With an inferred generic return, the cast still happens, only implicitly, at the assignment. An id bound to the wrong widget type will still throw ClassCastException at about the same place it does now. Chained uses with no assignment target are the one case to watch, such as setBackground on the bind layout in AlreadyRelatedDialog. There inference settles on View, which is enough for setBackground. That change is also what lets the LinearLayout import go in that file. In HelpSupportDialog the widget imports are probably still needed, because the fields themselves are typed LinearLayout, TextView and ImageView, but that still needs a look.

Nothing else should move. The calls that follow each lookup keep their order and arguments: setOnClickListener, setText from Global, TextHelper.applyStyle, the empty-config checks that set a layout to View.GONE, and the underline flag on uploadLogText. The checks I want are a clean compile with no unchecked-cast warnings at the call sites, and each dialog opening with its click handlers and copy buttons working as before. A targeted test could confirm that the hidden-item logic still hides the phone, email and fans layouts when their config values are empty.